The image-text type 3 snippet delegate still creates its holder the old way, out of step with the renderer base it extends, which binds only through the shared snippet holder. Type 3 cards should receive their item data on bind, and the delegate should use the snippet's current constructor.

Right now createViewHolder builds a ZImageTextSnippetType3, sizes it with applyParamsForNumberOfItems, and wraps it in BaseSingleViewHolder(type3, type3). BaseItemViewType.bindView only casts the holder to BaseViewHolder and calls bind, which forwards the item to dataSettable. If that cast fails, the safe call skips binding. I can't be sure the old holder passes that cast, so the snippet may be showing no data. Switching to BaseViewHolder(type3, type3) keeps the existing pattern of passing the same view twice. It would also work with the one-argument form, because the default already casts itemView to DataSettable, but passing it explicitly makes the intent clear.

The snippet call also changes from interaction = interaction to listener = interaction. I still need to check that ZImageTextSnippetType3 really names that parameter listener and accepts an ImageTextType3Listener. Other delegates that use BaseSingleViewHolder probably need the same move. A test should check that bindView on this delegate's holder calls setData on the type3 view with the item.